The start walkthrough demonstrates the rich-media banner and its bridge, but it never shows the image and text ads that an app builds itself with AdViewHolder. An app outside the rich-media package cannot build them today, because the class, its constructor and its builder methods are package-private. I want the walkthrough to build one image ad and one text ad for a sample offer and tap each once. For each tap it should report how often the action listener was told, which clicks were sent and which landing page opened, so that integrators can see what a tap really does.

The walkthrough in Start sets up an activity with a host layout, shows a banner, drives it through the bridge and ends after the bridge closes and reports whether the view is still attached. AdViewHolder builds the image ad (the image with touch feedback, a close button and a detail button) and the text ad (text with touch feedback running as a marquee, a close text and a reload button). Start lives outside com.fsn.cauly.richmedia, while AdViewHolder and its constructor, createImageAd, createTextAd, createLink and release are package-private. I could move the demo into a test in the same package, but that hides the very thing I want to show, which is how an app uses this class. So I make the class and those members public, createLink included for consistency.

For the demo I build an AdItem with a landingUrl and landingParam, wrap it in an AdSet on the activity, and pass an ActionListener that counts calls in a one-element array. Two ColorDrawables act as the normal and pressed images or backgrounds. I add each built ad to the host and take its first child as the touchable view. That assumes each builder returns a ViewGroup whose child 0 carries the touch listener, which I still need to check against both builders. I send an ACTION_DOWN and an ACTION_UP to that child.

To report only what one tap caused, I note the size of ClickTracker.sentClicks before the tap and print the sublist after it. I take the landing page from the next started activity and print "not opened" if there is none. After each ad I reset the action counter so the text ad's count does not include the image ad's tap.

Finally I call holder.release(). The marquee otherwise reposts itself forever on its handler, and the walkthrough should not leave that running after it finishes. The output should pin down, per ad type, the listener count, the clicks sent and the landing intent's data. I will not assume in advance what those values are.